The shared animation-state object that enemies hold as `board` now has a different member set. Its skeleton holder, current-animation field, animation setter and size accessors all have new names, and the other enemy classes are moving to them. The patrol enemy's second variant still uses the old names everywhere: bone lookups, flipping, drawing, size-based ground probes and animation switches. So it no longer fits the shared type. It needs to use the current names with its behaviour unchanged: same bones, same animation switches and loop arguments, same ground and platform geometry, same attack and homing-missile gating.

Today PatrolEnemy2 reaches into `board` through four kinds of member. It reads `board.spine.skeleton` for the root bone, for the named bones bone8, bone9, bone10 and bone13, for `setFlipX` and for drawing and tinting. It reads `board.current` to compare with `attackAnim` and `strikeAnim`. It calls `board.setAnimation(...)` to switch between attack, windup, strike and death animations. It calls `board.width()` and `board.height()` for the ground probe and the platform drawn under the enemy. The other enemies, GunnerEnemy2, EnemyBossCybogV2 and EnemyBossCrawlerV2, are moving to `tileSet.skeleton`, to the `width` field as the current animation id, to `setTile(...)`, and to `getWidth()`/`getHeight()`. This class has to follow so it matches the shared animation-state type.

The fix is a mechanical rename at each use site. Every `spine.skeleton` becomes `tileSet.skeleton`, including the five `findBone` lookups, the root-bone read, the flip, the `SpineSkeleton.draw` call and `setColor`. Every `board.current` comparison becomes `board.width`. Every `setAnimation(anim, loop, n)` becomes `setTile(anim, loop, n)` with the same arguments. That covers `attackAnim` with false and -1 in `setupVariantA` and both attack-restoring paths, and `windupAnim` with false and 1 in `beginAim`. It also covers `strikeAnim` with false and -1 in `beginStrike` and `attackEndAnim` with false and 1 on death. The two size accessors become `getWidth()`/`getHeight()`. The field name `width` holding an animation id is unclear to me as a name. Still, it is what the sibling classes compare animation constants against, so I use it the same way here and do not invent a private accessor. I could add a local wrapper to hide the new names, but that would make this enemy differ from its siblings for no gain.

The gating logic matters most. In the update path, `beginAttack()` runs only when the arms are near `targetAngle` and the current animation is `attackAnim`. That check must keep comparing against `attackAnim`, or the windup-to-attack handoff breaks. In the event handler for state 5, homing missiles fire only while the current animation is `strikeAnim` and the enemy is on screen. The renamed comparison has to keep that exact operand. `muzzleBone3` deliberately looks up bone10, the same bone as `forearmBone`, so missiles leave from the forearm. Both lookups stay on bone10.

The geometry uses must stay the same. The ground probe samples at `position.y + getHeight() / 2`. The platform is drawn at a half-width and half-height offset from `position` and sized by the full width and height. Only the accessor names change, not the arithmetic.

This is probably not the only place. Any helper this class inherits or calls, such as `findMuzzle()` and `findBones()` in the base `Enemy`, may still read the old members and needs a look. GunnerEnemy2 still calls `board.setAnimation` for the land animation, so I don't assume the old setter is gone. I just stop relying on it here.

The build is the first check, since missed renames would fail to compile. Beyond that, a test should pin down a few behaviours. Entering variant A sets `state4` to 6 and starts `attackAnim`. `beginAttack` fires only once `attackAnim` is current again and the arms are near the target. Homing missiles launch only during `strikeAnim` in state 5. Death plays `attackEndAnim` once and clears `bounds`. The resolved bones should be non-null for bone8, bone9, bone10 and bone13, and the ground and platform positions should equal the previous values for the same skeleton.